The Elreno Galrotro tab test only checks that the SDK fragment reaches a resumed My Tickets screen. It never looks at what the fan actually sees. A signed-out fan should land on the tickets sign-in state. That state has a "Your tickets" heading, the prompt "Sign in to see your tickets for upcoming events.", and a real "Sign in with GalroTro" button. The test should pin this down, so that a blank or broken tab can't pass.

Today ElrenoGalrotroTabTest checks the tab labels, "Home" and "Tickets". It finds the single ElrenoGalrotroFragmentWrapper and waits until its child GalroTroFragment hosts a resumed MyTicketsFragment. That proves the fragment wiring but says nothing about the rendered UI. A resumed fragment with an empty or wrong view would still pass. Because the test host has no signed-in user, the screen the fan should see is the signed-out sign-in state, and that is what I want asserted.

The SDK's shared SdkTestHost already has a findText helper that other tests use to locate text under a view, so I reuse it. I don't write my own view walking. The content may render after the fragment resumes, so I first wait with StandIn.waitUntil. The wait ends once the view holding "Sign in with GalroTro" is a GalroTroSignInButton. That proves the real button is there, not just a label with matching text. After that, assertNotNull checks that the heading "Your tickets" and the explanatory sentence sit under the wrapper's root view. I search from the wrapper's requireView() so the check covers what the host tab actually displays. The test module probably needs a dependency on the SDK's test helpers for SdkTestHost to resolve, and that still needs a look. The imports for SdkTestHost, GalroTroSignInButton and assertNotNull come along with this.